The CometD handler classes for tournaments, arenas and team matches each override the same lifecycle hooks from the shared competition handler base, but under different names (notifyTournamentChanged, notifyListeners, onStateUpdated, removeTournament, removeArena, storeCompetition, notifyGameChanged and so on). That makes it hard to see which hook fires when, and to keep the handlers in step with the base class. The tournament subscriptions should use the same hook names as the other competition types, with unchanged behaviour for listeners and the tournament manager.

Right now the tournament handlers in TournamentSubscriptions override notifyTournamentChanged to pass a tournament and a reason string to the TournamentListeners of the TournamentManager feature. When that feature is missing, the update is dropped. They also override removeTournament, which casts the feature to CometDTournamentManager, and notifyGameChanged for a TournamentDetails game. The arena and team match groups express the same three roles under their own names. The base hooks are probably being unified as onResult, onCompetitionLoaded and onGameLoaded, so every subclass has to follow or its @Override will stop compiling.

I am only renaming the overrides, not moving logic into the base class. The bodies differ per competition type in the manager they look up and the cast they make, so there is little to share. Each body stays as it is. That includes the null check on the TournamentManager and the cast whose ClassCastException and NullPointerException the javadoc already describes. Under the new name onCompetitionLoaded, the body still calls removeTournament on the manager. That pairing probably deserves a separate look, but it is outside this rename. The notifyCompetitionChanged stub that throws AbstractMethodError keeps its name. I only update its javadoc so it points readers to onResult.

The @Override annotations will catch any name I miss on an annotated method, since the compiler checks them against the base class. A test should still pin down that a tournament result reaches every TournamentListener through onResult with its reason string. It should also check that a client without a TournamentManager gets no call and no error.